The upload callbacks that handle a successful file upload take the server's "filePath" value and store it in a local variable, and pass it as a parameter, under the name paypz_url. That name suggests a payment-voucher URL, which it is not: in the express-order screen it ends up as fh_url or fh_pz_url, and in the fragments it becomes a picture entry. The naming should say what the value actually is, so readers are not misled about its purpose. Behaviour must not change.

In the express-order upload callback, when retvalue's status is 1, the code reads data.filePath into a variable named paypz_url. Depending on AllSanpDate.UploadExpressOrderActivity it passes that value to SalesOrderStatusEdit or SalesOrderEdit. Each of those methods also names its parameter paypz_url and puts it into the request map under "fh_url" or "fh_pz_url". The name was probably copied from a payment-voucher upload and never updated. It hides the fact that this is just the uploaded file's path, used as a shipping proof.

I am renaming the local and both method parameters to filePath, which matches the JSON key the value comes from. I am deliberately not renaming the request keys "fh_url" and "fh_pz_url", the "status" value, or the branch logic. Those are part of the server contract, and the routing on UploadExpressOrderActivity stays exactly as it is, including the case where neither value matches and only setprogressBar(false) runs. The same misleading name sits in two fragment upload loops. In szsy_fragment8 I rename the local in the same way. In szsy_fragment11 there is already a filePath local, and paypz_url is a redundant alias of it, so I drop the alias and add filePath to picture directly.

Because this is a pure rename, a test should pin down that the request maps still carry the uploaded path under fh_url and fh_pz_url. It should also check that picture still collects each returned path in order while the recursion over selectList continues. I also need to grep for any other paypz_url left in these upload paths.